The settings screen's system-bar setup does not compile. It goes through a `SystemBarController` wrapper with static-style calls and sets the status bar colour from an unclear `Color.i`. The bars should be driven by Accompanist's system UI controller: a transparent status bar, and a navigation bar in the theme background, with the existing enabled flag applied to both.

Today `SettingsActionLambda` holds an `app.systembars.SystemBarController`. It calls `SystemBarController.setStatusBarColor(controller, color, enabled)` and `setNavigationBarColor` as if they were static helpers that take the controller as their first argument. The status colour is `Color.i`, which is not a real `Color` member, and its intent is unclear. I want to switch the field to Accompanist's `SystemUiController` and call `setStatusBarColor` and `setNavigationBarColor` directly on it. I'd rather use the library's own interface than keep or repair a local shim that only forwards calls. Transparent is the sensible status bar colour because content draws behind the insets. The navigation bar keeps `item.background`, and `enabled` is still passed to both calls.

Whoever constructs this lambda now has to supply a `SystemUiController`, probably via `rememberSystemUiController()`, so those call sites need a look. The related charging composables also change their `localizedPremium` type and their capitalised component names, so their callers need checking too. A test should pin down that invoking the lambda sets a transparent status bar, sets the navigation bar to `item.background`, and passes the same `enabled` flag to both calls.